Several list screens, including the corporate announcements fragment, still hook RecyclerView scroll states through the RxRecyclerView static helper. The rxbinding3 recyclerview module exposes these bindings as Kotlin extension functions, so these calls should move to that form to keep usage consistent across fragments.

In AnnouncmentFragment, the scroll observable for CorporateRecyclerView comes from RxRecyclerView.scrollStateChanges(view). It is then debounced by 500 ms and composed with listScrollChangeStateProcessor. Nothing is wrong with the behavior. The need is consistency: rxbinding3 offers scrollStateChanges as an extension function on RecyclerView, and the matching fragments (MandiReportDetails, NewFundFragment) are moving to the extension form as well. I switch the import to com.jakewharton.rxbinding3.recyclerview.scrollStateChanges and call view.scrollStateChanges().

The debounce and compose chain stays the same, so only the entry point changes. Emission and debounce behavior should be identical. I could have kept the static helper and left these screens alone, but mixing the static and extension styles across screens is what I want to avoid. In NewFundFragment, RxSwipeRefreshLayout.refreshes also becomes the refreshes() extension. Other usages of the RxRecyclerView or RxSwipeRefreshLayout static helpers still need a look. A test only needs to confirm that scroll states still reach listScrollChangeStateProcessor after the debounce.